The builder that produces Ext JS config text breaks on ordinary input. If a header, text, id or similar value contains a single quote or a backslash, the generated property string is malformed. Building with no properties set throws an exception instead of returning an empty string. Calling isResizable() or isFixed() on a builder where those flags were never set also throws. The builder should emit well-formed quoted values for any text, return an empty string when nothing is set, and report unset flags as false. This matters because column and button labels routinely contain apostrophes.

The builder method appends each non-blank property to a StringBuffer as ",key:value". String-valued properties (id, header, dataIndex, iconCls, text, name, type) are wrapped in single quotes with the raw value concatenated in, so a value like "Owner's name" ends the literal early and produces broken script. renderer and handler are appended unquoted because they are meant to be raw code such as function references, and width and hidden are emitted bare as values. So only the single-quoted values need escaping; escaping the raw-code ones would corrupt them. I'll add a small private helper that escapes backslashes first and then single quotes. The order matters: escaping quotes first would create new backslashes that then get doubled, leaving the quote unescaped. Blank values are still skipped by the existing isNullBlank checks, so the helper never sees null. I'm not escaping double quotes or newlines here. That could matter if values can contain newlines, but it is a separate concern.

The leading comma is dropped with sb.substring(1, sb.length()). When no property is set the buffer is empty, and substring(1, 0) throws. A length check that returns "" first fixes that without changing the non-empty output.

The getters isResizable() and isFixed() return primitive boolean, but isFixed is clearly a Boolean, since it is compared against null, and resizable is probably one too. Returning them directly unboxes null and throws a NullPointerException. Boolean.TRUE.equals(...) maps null to false and keeps the behavior for set values. Tests should check that a header containing an apostrophe and a backslash comes out as a valid escaped literal, and that renderer and handler pass through unchanged. They should also check that an empty builder returns "", that the output for normal values is byte-for-byte the same as before, and that both getters return false when the flags are unset.